In the story-rank calculation in `Levels`, the local holding the player's kept patch cells is named `list`. The name says only what kind of value it is, not what it holds. The variable is used in the early empty check, the ODYSSEY country count, and the per-level loop. A clearer name would make the ranking logic easier to read and review. Behaviour must not change.

The function filters `patches.patches.values` down to those whose `keeper` is the player and maps each to its `cell`. It stores the result in `list` and uses it three times. The first use returns NONE when it is empty. The second counts distinct countries via `areaOf(it, Rung.COUNTRY)` against `r.pt.odysseyCountries`. The third, inside the rung loop, collects the areas at each level. The name `list` clashes in spirit with the `listOf(...)` call in the loop header, and it tells a reader nothing about the contents. Renaming it to `cells` matches the comment above it ("Cells of the patches this player keeps") and matches the `it.cell` mapping.

This is a pure rename inside one function. No other identifier, condition or threshold changes. The local is not visible outside the function, so no other file needs touching. I should make sure every reference is updated, including the one inside the loop, so nothing falls back to an outer `list` or fails to compile. I keep `areas` and `a` as they are. Existing rank tests should pass unchanged. No new test is needed beyond confirming NONE, ODYSSEY and the rung ranks still come out as before.